The chat media test only checks that tapping the playing row stops it. It never checks starting a different row while another is playing, or that the icon follows the playing row when views are recycled and swapped. That scenario should be covered so stale pause icons cannot go unnoticed.

At this point in the test, row 1 is playing and is bound to the `first` view, so `first` shows the pause icon and `second` shows the play icon. The current ending rebinds `first` to row 0 and `second` to row 1, then taps row 1 in `second` to stop it. That only repeats the "tap the playing row" case. It never starts another row, and it never checks the icon of a playing row after it moves into a different recycled view. Those are the cases where an adapter that ties playback state to a view, rather than to a row, would show a wrong icon.

I am changing only the test, not the adapter. After rebinding `first` to row 0, I tap row 0 there and assert that `first` shows `ic_av_pause_circle_fill`. Then I swap the bindings: `first` gets row 1 and `second` gets row 0. Tapping row 0 in `second` should stop playback. The final assertions require `ic_play_audio` on both views. That checks two things: the stopped row no longer shows pause, and row 1, which is no longer playing, does not keep a stale icon from its earlier state.